The start-up tests and the settings tests both wait for the latest alert dialog and both scan the app's started services for the upgrade service. Each file has its own private copy of this logic, and the settings tests also keep their own screen-layout helper. The duplicated helpers should go, so both suites check the dialog and the upgrade download in one consistent way and a fix only has to be made once.

In StartJobsTest, dialogShown is private. It waits through AppStart.waitUntil until ShadowAlertDialog reports a latest dialog, then returns that dialog. The upgrade test then loops inline over the application's started services and keeps the last intent whose component class name is UpdateService, so it can check the "apk_name" extra. SettingsJobsTest repeats both pieces nearly word for word: newDialog, and the same loop over shadowOf(app). I will make dialogShown package-visible. I will also pull the loop into a package-visible static method, updateStarted, that returns the last matching intent or null. Both test classes live in the same package, so the settings tests can call StartJobsTest's statics directly and a shared test base class isn't needed.

The helper must keep the existing semantics exactly. It takes the last matching start, not the first. It skips intents with a null component. It reads the application through RuntimeEnvironment, which is the same app object the settings test used. A null return still surfaces as a failure at getStringExtra, as it does today. On the settings side, the UpdateService import and the local helpers are removed. Layout moves to AppStart.layOut, which is probably added in AppStart alongside this and needs a look. The tests themselves should keep asserting "tinghai_1.0" as the apk name.